The topic details screen cannot be built or used from code. Its binding class exposes none of the views in the layout, so code has nothing to reach the title, the topic name, the description, the join count, the "join topic" button, the back arrow, the dynamics list or the empty-state area. We want a working topic details page. It should show the topic's information and the posts under it, load more as the user scrolls, and let the user join the topic.

The ActivityTopicDetailsBinding class extends ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it declares no view fields. The comment above the class says it holds the views of activity_topic_details.xml that the code uses. The new topic details activity already uses several of them. The new topic details activity needs mBinding.tvTitle, tvTopicName, recyclerView, ivBack and tvJoin, and it probably also needs tvJoinNum, tvTopicDesc and llEmpty for the topic info and the empty state. None of these compile against the class as it is now.

I'll follow the pattern used in the sibling binding classes being filled in alongside this one, such as the gift show, upload material and space dynamic bindings. Each view becomes a public final @NonNull field. The constructor gains one parameter per view, in the same order as the fields, and assigns each one. I'll add the imports for TextView, ImageView, LinearLayout and RecyclerView. I'm not going to look views up by id at runtime inside the activity. That would break the convention the other bindings use, and the fields would no longer be final and non-null.

Adding parameters to the constructor changes its signature. Any code that builds this binding, such as the bind and inflate helpers lower in the class or a generated implementation, still needs a look so that it passes the views in the same order. The field names must match the view ids in the layout. The widget types must match too: llEmpty is a LinearLayout and recyclerView is an androidx RecyclerView. A useful check is that the activity inflates, and that each field is non-null and of the expected type.